The config-driven getters in AppSetup crash when there is no stored server response, or when "chat_request_rate" is present but is not a number (for example, an empty string). They should fall back quietly instead. isMosaic, isAdMode and isSlider should report false, and getChatRequestRate should return 5. Separately, the Logout menu entry shows the mediafire icons in the light and dark themes. It should show logout icons.

Each of these getters calls getJsonObject(getPreference()) and then getString on the result inside a try that catches only JSONException. When nothing has been saved, or null has been saved, getJsonObject probably returns null. The getString call then throws a NullPointerException, which escapes the handler and crashes the caller. getChatRequestRate has a second gap. Integer.parseInt on an empty or non-numeric string throws NumberFormatException, which the JSONException handler also misses. The comments on isMosaic and getChatRequestRate promise a fallback only for a missing key, which the JSONException handler already covers.

I could add a null check on jsonObject and a separate NumberFormatException catch. However, that spreads two different guards over four methods for the same intent: any failure to read the setting means use the default. Widening each catch to Exception keeps one uniform fallback, matching the existing "missing key → default" design. isMosaic, isAdMode and isSlider still cache their result, so a missing response caches false just as a missing key already does. I'll update the comments to mention the new cases.

The Logout menu item pushes "light_mediafire" and "dark_mediafire" into the Light and Dark arrays, which looks like a copy-paste slip. It should use logout icon names, and I still need to confirm that matching logout resources exist. The tests should cover two cases. An empty "chat_request_rate" should yield 5. After a fresh run with null saved, the three flags should be false and the rate should be 5.